In FrameworkWrapper, the view-root helper functions all take a parameter named `obj`, which says nothing about what must be passed: a View for one, a ViewRootImpl instance for the others. Callers should be able to tell the expected argument from the signature itself.

In FrameworkWrapper, getViewRootImpl, isViewRootImplWaitForBlasSync and getViewRootImplSurface each take a parameter called `obj` and pass it straight to the matching HonorFrameworkUtils method. The first is typed View, so its name only repeats the type. The other two are typed Any, so a reader cannot see that they expect the object returned by getViewRootImpl rather than the View. I plan to rename them `view` and `viewRootImpl`. Renaming is enough; I am not tightening the Any type, because ViewRootImpl is a private framework class, probably the reason for @SuppressLint("PrivateApi").

Behavior, return types and the delegation stay exactly as they are. In Kotlin, parameter names matter to callers that use named arguments. I still need to search for call sites such as `obj =` and update them. Existing tests should keep passing unchanged. A test for this would only confirm the delegation still receives the same object.